On the security event list screen, opening the deal dialog for an event and then rotating the device (or returning after the process was killed) goes wrong. The system rebuilds the dialog on its own, but the rebuilt dialog no longer has the event it was opened for or the screen's listener. It then tries to lay out and load data for an event it doesn't have. The wanted behaviour is that such a rebuilt dialog simply goes away, leaving the list screen usable. The user can reopen the dialog from the list.

The list screen opens the deal dialog through showDealDialog, which creates a SecurityDealFragment and hands it the chosen SecuritBean through a setter before calling show. After a configuration change, the framework rebuilds the fragment through its empty constructor. No setter is called, so mModel is null. onActivityCreated currently goes straight into initView, initData and the SecurityHelperKt.initCheckView check setup, and all of these probably assume the event and listener are present. That is the failure.

One option is to put the event into the fragment's arguments so it survives recreation. That would not bring back the listener, which belongs to the old activity, so the rebuilt dialog still could not report a deal back. Closing is simpler and honest: in onActivityCreated, if mModel is null, call dismiss and return before any view or data setup. That covers both rotation and process death. A dialog opened normally keeps working because showDealDialog sets mModel before the fragment reaches onActivityCreated. Whether other lifecycle methods of the fragment touch mModel before this point still needs a look.

I want two tests in the list activity test. The first is end to end: build the activity through an ActivityController, wait for the list to load, call showDealDialog with a sample event, execute pending transactions, recreate the controller, and assert that no fragment remains under the tag the dialog is shown with. The fragment implementation in this build may not carry fragments across ActivityController.recreate. Because of that, the second test imitates the system path directly: show a bare new SecurityDealFragment with no setter called, execute pending transactions, and assert that it is gone. That pins down the null-model guard itself.